The HTML converter stops compiling after recent changes to the APIs it calls. It passes named arguments to the node's base-URI setter, the translator's text call, and the document's head and body getters. Those names no longer resolve on the current declarations. The converter should build again with exactly the same translation behaviour, and its calls should not break if those external parameter names change again.

The converter calls four external methods with named arguments: `node.setBaseUri(value = ...)` in two places, `translator.translateText(text = ...)`, and `input.getHead(useHtmlDefaults = false)` / `input.getBody(useHtmlDefaults = false)` in `translateHtml`. The other changes probably rename those parameters, or move the methods to declarations where Kotlin named arguments are not allowed, such as Java methods. Either way the labels now fail to compile. Each of these methods takes a single argument, so the name adds no clarity, and passing it by position is simplest and stays stable. I could instead update the labels to whatever the new names are, but that would tie this class to naming choices in code it does not own. I still need to confirm the new declarations keep the same parameter order and types. In particular, the boolean passed to `getHead` and `getBody` must still mean "don't use HTML defaults".

I leave the named arguments on our own helpers alone. `hasBlockDisplay(node = ...)` and `expandText(text=..., cache=..., language=...)` are declared in this class and still match. The maxDepth expression, where `&&` binds tighter than `||`, keeps the same evaluation order. Behaviour should not change, so the existing tests should pass unchanged. They should still check that a block display in the head or body style sheets gives maxDepth 0, and that trimmed text keeps its leading and trailing whitespace around the translation.